The vehicle-status updater no longer compiles. The session's vehicle id and the user's flota_id and flota_user_id now have a different numeric type than StatusData expects. VehicleStatusRequest's success callback can now pass a null response. The status update should build and send as it did before, and a missing response must not break the callback's typing.

emitStatus builds a StatusData from session.flotaVehicleId, the status id, the current time, and the resolved user's flota_id and flota_user_id. It then fires a VehicleStatusRequest with a lambda that takes a non-null BaseServerResponse. The id fields on the session and user probably became Int or a similar narrower type, while StatusData keeps Long parameters. The sibling presenters for fuel and additional cost face the same mismatch and convert with toLong(). I'll do the same at the call site rather than change StatusData's field types, since other callers and the serialized payload probably rely on Long. The widening conversion loses nothing.

The request callback now probably hands over a nullable BaseServerResponse. So both the lambda parameter and onStatusResponse become BaseServerResponse?. The body of onStatusResponse then needs a look: any dereference of response must handle null. A null response should most likely count as non-success and emit false, not throw. A test should check that the ids reach StatusData unchanged as Longs. It should also check that a null response emits false when the emitter isn't disposed and emits nothing once it is disposed.